Tapping an album in the multi-choice picker, or a folder in the single-choice picker, starts a background worker that never finishes. After it hands the photo list back to the screen it just stays alive, so every tap leaves another idle thread behind for as long as the app runs. The tap should still show that album's or folder's photos. Once that is done, the worker should end. This should hold in both the photo-choice and album modes of the multi-choice screen.

In MultiChoiceActivity, two places start an anonymous Thread when an album is tapped. SingleChoiceActivity does the same on a folder tap. Each worker posts a Runnable through a handler owned by the main thread, which updates the adapter and flips the ViewFlipper to child 1. The worker then calls Looper.loop(). Nothing ever sends that looper a message or asks it to quit, so the thread blocks there forever. Its only job was the post, which is already done by then.

The smallest fix is to replace Looper.loop() with Looper.myLooper().quit() in all three workers, so run() returns once the post is made. I could rework these as executor tasks, or drop the looper setup entirely. But the thread bodies probably call Looper.prepare() earlier, and other code may rely on that, so I'll keep the structure and only stop parking the thread. That depends on prepare really being called, because myLooper() would be null otherwise; I still need to check each run(). The comment in SingleChoiceActivity that says the worker "sits in its own loop" must change so it no longer describes the old behaviour.

The tests need a way to see whether a worker is still alive. I'll add a static workerAlive helper to SingleChoiceActivityTest. It scans Thread.getAllStackTraces() for thread classes named after the activity plus "$", which covers these anonymous inner classes, and MultiChoiceActivityTest will import it too. The existing multi-choice photo test should wait with Idle.until for the album tap's worker to end, then assert it is gone. A new test turns KEY_MODE_PHOTOCHOICE off, taps album 1, and waits for the flipper to show child 1 with no worker left. It then checks that the photo grid holds one item and that no worker survives.